DensityUtil currently offers three names for the same dp-to-pixel conversion: dpToPx, dp2px and dip2px. The last two only forward to dpToPx. Callers are split between them, so the map popups use one spelling and the payment type list uses another. That makes the utility harder to read and search, and easy to extend inconsistently. The helper should expose a single conversion method, dpToPx, and every caller should use it, with no change to the padding or offsets users see on screen.

In this activity, the chain-shop popup builds a horizontal LinearLayout and pads it through DensityUtil.dp2px. The padding is 10dp left, 5dp top, 10dp right and 10dp bottom. The arrow ImageView gets 10dp of left padding. The InfoWindow is lifted by a negative 30dp offset so it sits above the marker. dp2px is only a thin wrapper that returns dpToPx(context, dp). The same holds for dip2px. So the aliases add nothing except confusion over which name to use.

I am removing dp2px and dip2px from DensityUtil, not keeping them as deprecated forwards. A deprecated alias would let new code keep picking the old spellings, which is the problem I am trying to end. Since the wrappers only delegate, switching each call to dpToPx gives identical results. That includes the rounding by density plus 0.5f and the int cast, and the negation applied to the InfoWindow offset still works on an int.

Removing the aliases means every caller has to move in the same change. That covers this activity, MyLocationListener with its 15dp info-window offset, and PaymentTypeAdapter's 15dp row padding. Other places in the project probably call the old names too, and a full build will flag any I miss. There is no behavioural edge case, only compile breakage if a call site is overlooked. If a test is warranted, it should pin down that dpToPx returns (int)(dp * density + 0.5f) for a few densities. That way this conversion, and not the call sites, carries the guarantee.